The Kotlin file in `app.screens` that holds the top-level screen composables (TvLoginScreen, SearchScreen, SettingsScreen, DetailScreen, loadingScreen, errorScreen) is exposed to Java as `CoroutineLaunchers`. That name says nothing about what it contains and misleads anyone reading the Java callers. Give the facade a name that matches its contents, and keep every caller compiling and behaving the same.

Today `ScreenContent` picks a composable for each `screen` value. For `TvLogin`, `Search` and `Settings` it calls `CoroutineLaunchers.TvLoginScreen`, `SearchScreen` and `SettingsScreen` with `appState`, `composer` and 0. For a `Detail` screen it calls `CoroutineLaunchers.DetailScreen` with the id. The class name comes from the `@file:JvmName("CoroutineLaunchers")` annotation on the Kotlin source, not from anything about coroutines. The simplest fix is to change that JvmName to `Screens`. Renaming each function or splitting the file would touch far more code for no gain.

Changing the JvmName breaks every Java reference, so each one must move to `app.screens.Screens`. In this file that means the import and the four calls. Elsewhere there are more callers: `CallbackRender`, `DelegatingRender`, `PlayerRender`, `TitleDetailContent2`, `PageContent` and `PageContent2`, covering `loadingScreen` and `errorScreen` as well. Arguments, group keys and `changed` flags stay exactly the same, so nothing at runtime should change. A search for any leftover `CoroutineLaunchers` reference still needs doing. A clean compile plus a quick smoke test of the login, search, settings and detail screens should be enough to check it.